On the warning list screen, pull-to-refresh and load-more behave badly whenever a request fails. If the server returns a non-zero code or the call throws, the refresh or load-more spinner keeps spinning and never settles, so the user cannot tell the attempt failed and the gesture stays stuck. Also, when a refresh succeeds, the new results are appended to the items already shown, so the same entries pile up as duplicates. This happens in all three list tabs. A refresh should replace the list, and a failed request should end the indicator in a failed state.

Right now each of the three loaders in DQWarnListActivityHx follows the same pattern. The dq list, the msz list and the wry list each launch a request. On a code 0 response they call finishRefresh() or finishLoadMore() on dq_warn_list_refreshLayout depending on isRefresh and isLoadMore. Then they call addAll on their backing list (dqdataList, mszListData, mwryListData), hand it to the adapter and notify. The existing comment even says the indicators are finished only on code 0. The else branch for a bad code and the catch block for a Throwable only show a Toast, apart from the wry else branch also setting today_num and today7_num to "--". After a failed pull the layout stays in its refreshing or loading state for good.

The first fix is to end the indicator on every path. In each else branch and each catch block I'll call finishRefresh(false) when isRefresh is set and finishLoadMore(false) when isLoadMore is set. I'll pass false so the layout shows the attempt as failed rather than completed. I'll leave the success path calling the no-argument forms as before and reword the comment to match. I'm keeping the calls inline in each branch instead of moving the finish into a shared finally. A finally would run for both outcomes, so it cannot pass the success flag without extra state, and the three functions are only near-copies of each other. Pulling out a helper is tempting, but that goes beyond what's needed here.

The second problem is duplication. Every success response is appended to a list that already holds the previous data, so each refresh doubles what is shown. I'll clear each list before addAll. That does change load-more. A load-more response would also replace the list rather than extend it. I need to check how these requests build their paging parameters. If they fetch a growing page size or the whole set each time, then replacing is correct. If they fetch true next pages, clearing only when isRefresh is set would be the better condition. I'm going with an unconditional clear, which is probably right given how the existing code sets the adapter from the whole list each time. I'll confirm it against the request parameters.

Edge cases: both flags could in principle be false, for the first load, and then nothing should be finished, which the guards already handle. The wry branch sets today_num and today7_num to "--" on failure. That stays as it is, with the finish calls added after it. An exception thrown partway through the success path, after finishRefresh() has already run, would reach the catch block and call finishRefresh(false) as well. I'll need to check that calling finish twice is harmless in the refresh layout library.

For tests, I'd pin down three things. First, a failing response or an exception with isRefresh set leaves the layout not refreshing, and the same holds for load-more. Second, two consecutive successful refreshes with the same data leave the adapter with one copy of the items, not two. Third, the Toast still appears on both failure paths.